Several Hilt-generated base fragments and bottom sheets build their fragment context wrapper by constructing it directly, each one separately. Wrapper creation should go through the fragment component manager's shared factory so it is consistent across every generated fragment and can be changed in one place.

Right now this fragment base creates its wrapper in two places. In the context-wrapper initialiser it builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() when the field is still null. It also builds a fresh wrapper around the inflater in onGetLayoutInflater before cloneInContext. The same pattern is repeated in the sibling base classes: ValdeVanAndHistoryBaseFragment, ContextAwareFragment, BaseMapPartsFragment and the bottom sheets. Because every class constructs the wrapper itself, the wrapper choice is spread out instead of being owned by FragmentComponentManager.

I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments. The fields are still typed as the concrete FragmentContextWrapper, so I cast the result instead of widening the field type. That keeps the onAttach(Activity) check that compares the wrapper against the activity unchanged. The wrapper is still created only once while the field is null, and the ready flag still comes from FragmentGetContextFix. I still need to look at the other generated bases, and at any that import the dollar-named wrapper form. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.